Opening an order in the smart consumer screen crashes when the order detail response has no product list or no promotion list, or when a promotion has no category id. Also, when several products in an order belong to the same category, only the first one shows its subcategory and parent category names and the rest show none. The screen should open without crashing for such orders, and every product and promotion should carry its category names, so that the grouped order view is complete.

In the order detail callback, the presenter passes the response through getOrderResponseWithSubCategories and then calls getOrderProducts and getSortedOrderWithSubCategory if the product list is not empty. Both size checks dereference orderProducts with no null check, and the promotion loop calls size() on orderPromotions and equalsIgnoreCase on each promotion's categoryId, again with no null checks. Any of these being null throws a NullPointerException. The second bug is a break at the end of the matching branch inside the inner loop over orderProducts. Once one product matches the current category, the loop over products stops, so later products in that category never get orderSubCategoryEn, orderSubCategoryAr or the parent names.

I am adding null guards where each value is used and not rejecting the response up front. That keeps the existing behaviour of the callback when there are no products: the view still gets the emptied map, as the comment there says. I guard the response and orderProducts together with the size check in both places. In the promotion loop I fold the null check into the loop condition so a null list skips the loop. I also skip any promotion with a null categoryId rather than matching it. Removing the break lets the inner loop visit every product for each category. Product ids that are null or empty are already covered by the existing substitution of categoryName text, so the comparison there needs no new guard.

Tests should check that two products with the same category id both get their subcategory and parent names. They should also check that a response with null orderProducts, null orderPromotions, or a promotion with a null categoryId does not throw, and that a response with no products still reaches the view with the empty map.